Several methods in the versions resource assembler put the result of a builder call into a local variable and then return that variable on the next line. Each of these locals is used once and adds nothing. Static analysis flags the pattern, and it makes the methods longer to read. The same habit shows up across the vSphere provider and the resource assembler classes. Please clean up these spots so each method returns the built value directly. The goal is tidier code and fewer analyzer warnings, with the API responses and the behaviour staying exactly as they are now.

Each of the per-type version-listing methods in VersionsResourceAssembler follows the same shape. The datastore, vdisk, vnic, network, snapshot, folder and vapp variants all loop over the versions to collect resources. At the end they call buildVersionsResource with vClient, resources, vsphereId, objectId, objectType and queryOptions. They store that JsonNode in a local named resource and then return it. The local has no other use: nothing reads it, changes it or logs it between the assignment and the return. Removing it cannot change behaviour. This is the "immediately returned local" pattern that code-quality tools report.

The fix is simply to return the buildVersionsResource call directly in each of these methods. I'll keep the arguments and their order exactly as they are. I could instead give the variable a clearer name or mark it final. That would keep the extra line, though, and the analyzer would still complain. The call already says clearly what is being returned, so inlining is the cleaner choice. I'm leaving the loop bodies and the trailing "end for" comments alone so the change stays purely mechanical.

The same pattern appears elsewhere, and I'll treat those the same way. DatastoreDetailResourceAssembler's toResource overloads, VsphereProviderNetwork's network lookup and the generic object fetch in VsphereDataProvider have it. So do NodeSnapmirrorConnectionsResourceAssembler, the datastore lookup that uses getDatastoresWithPC, and VsphereProviderUtils.getManagedObject. The network and vapp version builders in VersionResourceAssembler need it too. In every case the return type stays the same, so callers need no changes. There is no edge case to worry about, since no side effect or null check sits between the assignment and the return. Tests don't need new cases. The existing assembler and provider tests should pass unchanged, and that is what should be confirmed: the same JSON comes back for each object type.